Other code needs the product rows that BundlesContainer displays, in display order. Today it can only walk the raw child views, which mixes in the header and separator views. A clean way to get just the product rows is needed, probably for the wish list work.

BundlesContainer is a LinearLayout. It holds product rows along with other children, such as a header and the separator views it builds with a background drawable. Nothing hands callers the rows alone. Anyone who wants them has to walk getChildAt themselves and know which children are decoration. I plan a small accessor that loops over getChildCount and keeps only BundleRow instances, collected into a fresh ArrayList in child order. Filtering on type is better than skipping by fixed index, because the number of separators or headers can vary.

Edge cases: an empty container gives an empty list, never null, and rows added or removed later show up on the next call, since no list is cached. A test should fill a container with a header, separators and a few rows, then check that only the rows come back, in order.